Robolectric tests leak state into one another. Screens that earlier tests left open stay registered on the app's message buses, and the double-tap guards remember the last tap. A later test's row removal or push then reaches stale screens, and a quick repeat tap gets ignored. Each test should start as if in a fresh app process, without per-test cleanup hacks.

Today MobileInspectTest works around the leak by itself. Its waitFor collects every MobileInspectListActivity it reaches into a list, and an @After method unregisters each of them from Messenger.getDefault(). BacklogTest does the same job differently: an @Before nulls Messenger's defaultInstance through reflection. So there are two ad hoc fixes, and every other test that subclasses BackendTest is still exposed. RxBus is also a process-wide singleton and gets no reset at all. The double-tap guards in ButtonUtils and RadioButtonUtils keep static lastClickTime and lastButtonId values, so the same radio button tapped by the previous test less than a second earlier would probably be dropped.

BackendTest.startBackend already nulls static singletons (the location service and boxStore) so they start afresh. I'll add Messenger and RxBus defaultInstance to that loop and reset the guards to time 0 and id -1. That is better than per-screen unregistering, which only covers the screens a test remembers to track. MobileInspectTest can then drop its list, its @After and the unused After and Messenger imports. BacklogTest can drop its @Before. The thing a test should pin down is that a row removal or push in one test no longer reaches a list screen opened by an earlier test.